Several local variables and parameters in the sub-items list adapter have names that say the wrong thing. The array of sizes split from the item's size string is called `sets`. The parsed available date is called `todayDate`, which reads as if the discount logic compared against today rather than the item's availability date. The currency helper's parameter is spelled `prize`. These names mislead anyone reading the discount and size logic. They should be renamed to say what they hold, with no change in behaviour, in line with the same cleanup across the other adapters.

Right now the size block splits `items.getSize()` on commas into a local named `sets` and copies it into `sizeList`. Both discount paths, the one that computes `items_discount` and `setDiscount`, parse `items.getAvailableDate()` with a "dd/MM/yyyy" format into a `Date` called `todayDate`. They then check whether `System.currentTimeMillis()` is before it to choose between the prebooking and the booking discount. The name `todayDate` is the worst of these, because it suggests the comparison is against today. In fact the parsed value is midnight of the availability day, and the existing comment already says so.

I will rename `sets` to `sizes`, `todayDate` to `availableDate` in both methods, and the `prize` parameter of `setCurrencySymbol` to `price`. All of these are locals or parameter names, so callers are not affected. Java callers bind by position, and the method signature keeps the same type and name. I am not pulling the duplicated date parsing into a shared helper. That would be a structural change, and this pass is meant to be names only, to match the other adapters where the same kind of rename happens, such as `countryList` becoming `size` and `symbol` becoming `price`.

Behaviour has to stay exactly as it is. The strict `<` comparison, the `masterdiscount > 0 && masterdiscount <= bookingdiscount` condition and the split behaviour stay untouched. The split behaviour means "," yields an empty list and hides `llAvailableSize`. I need to check that every use of `todayDate` inside each try block is renamed, so nothing is left pointing at the old name. I also need to confirm that `sizes` does not shadow a field or other local in that scope.

No new test is really needed, since nothing observable changes. If anything, I would pin down that an item whose available date is in the future gets the prebooking discount, that one from today onward gets the booking discount, and that "S,M,L" still gives three sizes.